In the trapped dimension, the "keep moving" mechanic doesn't judge player movement reliably. Players who run can still get the darkness warning, and the soul particles and sound don't fire consistently. Movement checks should reflect how the player is actually moving, so running is rewarded and standing still is punished.

Right now both checks in TrappedDimensionLogic read player.getDeltaMovement(). One fires particles and the phantom-bite sound when its length exceeds 0.2. The other applies Darkness and the gray warning when its length is below 0.01 on game ticks divisible by 100. For players, movement is driven by the client, and on the server side the delta movement vector probably doesn't track actual walking or running well. It can sit near zero, so the "standing still" branch can punish players who are moving and the "moving" branch rarely triggers. getKnownMovement() is meant to expose the player's movement as known from client updates, so switching both calls keeps the thresholds and the rest of the logic unchanged.

I'm leaving 0.2 and 0.01 as they are, but they may need retuning once the values are accurate. A test should confirm that a sprinting player gets particles and no Darkness, and that an idle player gets Darkness every 100 ticks.